The selection view-model's dispatch lambda no longer matches the types and accessors it depends on. The geometry, layout, key-event and selection types it uses have been renamed or reshaped, and the registrar exposes its set of current subselection ids under a different accessor. Because of this the lambda does not build against the rest of the module. I want it brought in line with the current API while keeping its behaviour exactly as it is. That covers the handle and toolbar refreshes, handle clearing on removal, offset tracking and the copy shortcut. It matters because nothing in this area ships until it compiles.

The `map` method switches on `index` and routes one value into the view-model. Cases 1 to 3 take a selectable id, and cases 1 and 2 act only when the registrar's subselection set contains it. Case 1 refreshes handles and the toolbar. Case 2 calls `onRelease` and clears the selection. Case 3 clears the start or end handle whose anchor points at the removed id, then refreshes the toolbar if the registrar's subselection set contains it. Case 4 stores the container coordinates and recomputes a window offset from `localToWindow(0L)`, but only while the view-model has focus and a selection. Case 7 unwraps a key event and copies on shortcut 17. The default case passes the value on as the new selection.

The problem is purely about names. Every reference here goes through the old types: `PointOffset`, `SelectionRange`, `LayoutCoords`, `KeyEventBox` with its `nativeEvent` field, and `registrar.subselections()`. Elsewhere these are now `Offset`, `ContentState`, `LayoutCoordinates` and `KeyEventWrapper` with `nativeKeyEvent`, and the registrar's membership set is read through `getLazyIndex()`. I'm making a mechanical rename rather than changing anything structural. The control flow, conditions and comments remain sound, and a rename keeps review easy.

One wrinkle is `currentSelection()`. Its declared return type is probably no longer the concrete selection state, perhaps a broader type. So I cast to `ContentState` at both call sites in case 3 and read `start`, `end` and `selectableId` as before. A cast on null passes null through, so the existing null checks keep working. If `currentSelection()` ever returned a different implementation the cast would throw. I should check its declaration and, if it can return `ContentState` directly, drop the casts. The same applies to the default case, which casts a possibly null value to `ContentState` and can do so without trouble. I also need to confirm that `getLazyIndex()` has the same contains-by-long semantics as `subselections()`. I'm assuming it does, but it is worth a look, since a lazily built index that starts empty would silently suppress refreshes.

Other places that still use the old names need the same treatment. Examples are the view-model's `containerCoordinates` field, `onSelectionChange`'s parameter type, and whatever builds the key-event wrapper. Those probably change alongside this file. I won't touch the offset comparison logic further down case 4, only the constructor name.

Tests should pin the behaviour down rather than the names. Cases 1 and 2 should act only for ids in the registrar's index. Case 3 should clear only the handle whose anchor id matches and should tolerate a null selection. Case 4 should always store the coordinates, yield a null offset for null coordinates, and refresh only when the offset changes. Case 7 should copy on shortcut 17. The default case should accept null.